When the device is offline but one location provider is on (for example GPS on, network provider off), checkInternetOrGps reports a combined internet-and-GPS error. Location is actually available, so users should only be told that the internet connection is missing.

Right now the outer test in checkInternetOrGps asks whether both GPS_PROVIDER and NETWORK_PROVIDER are enabled, or whether the device is online. Offline with only one provider on fails that test and falls through to the branch the comment describes as internet_gps_error. That tells the user location is broken when it isn't. The inner gps_error check already treats "at least one provider on" as enough for location. So the outer test should also ask whether either provider is enabled. Then the only missing piece in that case is connectivity, and it probably reaches internet_connection_error, which the comment describes for offline with providers on.

Using || in the outer test makes it agree with the inner check. The result table becomes: online with both off gives gps_error, online with one or both on gives -1, offline with at least one on gives internet_connection_error, and offline with both off gives internet_gps_error. I also need to rewrite the comment, including its example, so it matches. The code after gps_error probably decides between -1 and internet_connection_error based on isConnectedToNet, and I should confirm that. A test should cover every combination of the two providers and connectivity. It should especially cover offline with GPS on and network off, and with GPS off and network on. Callers that read these resource ids may also need a look.